Several view models call a helper named ActivityHelper in the activity.dish package to set a localized status string on their state LiveData. Its name doesn't describe what it does, so the string-setting helper should go under a clearer name. NewPwsViewModel and the other callers must keep building and behaving the same.

In NewPwsViewModel, the init block calls ActivityHelper.setAppStringValue(App, R.string.str_submit, _stateText) to seed the button or state text. The same call appears across MarriedViewModel, SameAndPanViewModel, LingqianViewModel, MailLoginViewModel and ShakingViewModel. The helper's job is to put an app string into a LiveData, so I'm renaming it MessageUtils and keeping it in the same package. Every call site then changes only in its import and the receiver name. The method name and arguments stay the same, so runtime behaviour should not change.

Alongside this, other callers are updating renamed accessors such as repository mmkv to kv and AppAccessor.app to getApp(). NewPwsViewModel touches neither here, but I should still check it for any other references. A simple compile across all view models would confirm that no ActivityHelper import survives. A test could assert that _stateText holds the str_submit string after construction.